The headless generation test checks the generated headers for several RL78 components on other devices. For RL78/G22 it checks none of the tag values that depend on the device. As a result, the G22 tag value calculators could return wrong register values without any test failing. These cover the frequency divider, external event counter, UART0, ADC and CSI10 configured in the G22 example project. I want the test to assert the key generated defines in those G22 headers, with each expected value derived from the .scfg settings, so that regressions in the G22 bindings are caught.

The test method already reads generated headers from the output directory and asserts exact define strings. The last one before the end of the method covers the G23 pulse interval component, Config_TAU0_5, where it checks the channel bit, NFEN bit, prescaler value and mode expression. The same approach extends to the rl78g22 tree under src/smc_gen. Each assertion passes the whole file content as the failure message, so a mismatch prints what was actually generated.

The gap is that the G22 device relies on its own calculators, some from the g22 binding and some shared ip1 ones. Nothing pins their outputs. I pick five components from rl78g22.scfg that each use a different calculator: Config_TAU0_0 as the frequency divider, Config_TAU0_2 as the external event counter, Config_UART0, Config_ADC and Config_CSI10. For each one I work out the expected value by hand from the settings and note the arithmetic in a comment. That way a later reader can see why the constant is right rather than just matching the current output.

The expected values are these. For the divider with ratio 64, TDR00 is 64 / 2 - 1, which gives 0x001F, and the TI00 noise filter bit is 0x0001. The event counter with 300 counts gives 299, written as four hex digits 0x012B, and the TI02 filter bit is 0x04 with two digits. The two NFEN bits are formatted with different widths, and I keep that difference exactly as generated.

For UART0 at 19200 bps from a 2 MHz operation clock, the divider 51 goes into SDR bits 15–9, which gives 0x6600. The clock select is _0004_SAU_CK00_FCLK_4. Even parity shows up in the reception mode expression. For the ADC, ANI19 gives ADS 0x13, and the ADM0 expression combines 0x10 for FR and 0x02 for LV. Wait A at 32 MHz is ceil((5*32 - 8)/12), which is 13. For CSI10 at 250 kbps from fCLK/2^3, the SDR divider 7 shifted left by 9 gives 0x0E00, and the SPS value is _0030_SAU_CK01_FCLK_3.

I use contains checks on full define lines, including the padding, for every value except the mode expressions and the UART clock select. Checking a bare value like 0x001FU could match some other define. The padding makes each check specific to one macro. For the mode expressions I match only the operand sequence, or a prefix of it in the UART case, because the macro names around those expressions are longer and less stable. Matching the exact spacing is a deliberate choice: the column alignment is part of what the templates produce.

Nothing else changes. The assertions go inside the existing test method, so generation happens once for all devices. If the G22 example project lacked any of these components, Files.readString would throw, so I still need to confirm that each configuration name exists in rl78g22.scfg with the settings I assumed. Those settings are TI02 on both edges and CK1 = fCLK/8 for the event counter, and the ADUL of 200 and INTITL hardware trigger for the ADC.